The home screen's tab listener sets each tab's background with bare integer literals such as 2130837672 and 2130837881. Nothing says which image each number means, so the code is hard to read and easy to get wrong. Worse, these IDs are assigned at build time and can shift whenever drawables are added or removed. The tabs would then show the wrong image or crash on a missing resource. The tab backgrounds should be tied to their named drawables, so they survive resource changes. Visible behaviour should stay exactly as it is today.

Today `HomeTabChangeListener.onTabChanged` compares `tabId` against the four tags on `HomeActivity`: home, collection, policy and "more". It then calls `setBackgroundResource` on each of the activity's four tab views. The selected tab gets its "selected" image and the other three get their "normal" image. Every image is named by a raw number. The home tab uses 2130837672 when selected and 2130837673 otherwise. The collection, policy and more tabs use the pairs 2130837880/2130837881, 2130837674/2130837675 and 2130837667/2130837668.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding a drawable, renaming one, or reordering them can reassign the values. The literals would then silently point at some other image or at nothing. The code also reads as noise: I can only tell the pairs apart by the last digit. I am going to import the app's `R` class and refer to the drawables by name. Those are `home_tab_home_selected`/`home_tab_home_normal`, `home_tab_collect_selected`/`home_tab_collect_normal`, `home_tab_clause_selected`/`home_tab_clause_normal` and `home_tab_more_selected`/`home_tab_more_normal`. Each number maps one-to-one onto a name, so the rendered result should be identical. I considered pulling the values into local constants in the listener, but that keeps the values fragile. Only `R` references are regenerated with the resources.

I am deliberately keeping the structure untouched. Only the home branch null-checks `collectionTab`, `policyTab` and `moreLabelTab`. The other branches still assume all four views exist. Changing that is a separate concern and not part of this cleanup. The order of the calls within each branch also stays as it is. The one thing I must be careful about is the mapping itself. I have to check that selected goes to selected and normal to normal in every branch, because swapping 672 and 673 by eye is easy.

The same pattern appears elsewhere, so this is part of a broader sweep. The verify-code handlers need `dynamic_bluebg` and `verifycode_bg_gray` in place of 2130837839 and 2130837810. `NewProductDetailsActivity` needs `R.layout` and `R.id` names in place of its literals. Each file needs the `R` import. Other files probably carry similar literals and still need a look.

A test should switch to each of the four tab tags and assert the background of every tab view. Exactly one tab should show its selected drawable and the other three their normal drawable. It should also cover the home tab when the other tab views are null, so the listener does not throw there.